Several field and local names in the SDK glue code are misspelled or inconsistently cased: rolecTime next to the roleCTime JSON key, deletaTime, bugly_id, a bare b, _webActiviy. They make the code harder to read and search. Rename them to clear, consistent names without changing behavior.

UpdateUserInfoFunction reads the protected field rolecTime from BaseUpdateUserInfoFunction and passes Long.parseLong of it as "roleCTime" in the SDK params. The base class fills that field from the JSON key "roleCTime", so only the Java name has the odd lowercase c. Renaming it to roleCTime in the base class means every subclass reference has to follow, here and in any other subclass I find by search. The comment about parse failures mentions the field name, so it changes with it. The JSON key and the SDK param key keep their current spelling. Only Java identifiers change.

The same cleanup covers other names. deletaTime becomes deltaTime, bugly_id becomes buglyAppId, b becomes cgDone, and the _webActiviy parameter becomes webActivity. All of them are locals or parameters, so callers are unaffected. Behavior stays the same, so the existing tests are enough; at most, a check that "roleCTime" still lands as a Long.